The subscription screen's purchase-result listener is written against types and members with unclear names, so it no longer lines up with the Play Billing client wrapper, whose listener hands over a Purchase and a BillingResult. The listener should accept those real billing types, read the response code and purchase state by their proper names, and report purchases to Apphud with the selected offer's token instead of a product id. Purchase results then reach the screen and Apphud correctly.

Today PurchaseResultListener implements a function type over two opaque types (o, i_2) and takes a third (m_2) as its subscription type. It reads the response code through a_5 and the purchase state through a(). When the code is 0 it calls onResult(true) and, if the state is 1, calls Apphud.trackPurchase with the purchase, the subscription type and a String called productId. Any other code calls onResult(false) and logs the code. The billing wrapper now exposes purchaseResultListener as a (Purchase?, BillingResult) -> Unit and calls it from onPurchasesUpdated with the first purchase. This listener cannot be plugged in until its signature matches that type.

I'll change the supertype and invoke() to take Purchase? and BillingResult. The subscription type becomes ProductDetails. The reads become responseCode and purchaseState. The third constructor argument becomes a nullable offerIdToken, since Apphud's trackPurchase takes an offer token there and a product may have none. The control flow and log texts stay the same apart from the renamed reads. I'll leave the literal comparisons to 0 and 1 as they are.

Whoever builds this listener, probably SubscriptionViewModel, has to pass ProductDetails and the chosen offer's token, not a product id. That call site still needs a look. Tests should pin three cases: code 0 with state 1 calls onResult(true) and trackPurchase with the given token, including a null token; code 0 with a null purchase calls onResult(true) without tracking; a non-zero code calls onResult(false).